The generated component code for the hero rank screen calls its precondition checks through a helper named `dagger.internal.d_2.a`. The name is unclear, and the same overloaded call is used both to reject a null setter argument and to verify that a builder requirement was supplied. Readers cannot tell which check is which, and the code does not line up with Dagger's standard runtime checks. The wanted outcome: the builder setters, `build()` and the provider `get()` methods call Dagger's named precondition checks, while the null-handling behaviour and messages stay the same. The other components should get the same treatment.

Today `DaggerHrRankComponent` routes every null check through `dagger.internal.d_2.a`. The `module` and `appComponent` setters pass a single argument. `build()` passes each field along with its class literal, `HeroRankView.class` and `a.class`, to confirm the setter was called. The four provider `get()` methods check the value returned from `appComponent` (`f()`, `b()`, `e()`, `a()`) together with the message "Cannot return null from a non-@Nullable component method". All three uses go through one opaque name, so the intent of each call is unclear.

I am mapping each overload to the Dagger runtime method it matches. The one-argument form and the form taking a value plus message become `Preconditions.checkNotNull`. The form taking a value plus class becomes `Preconditions.checkBuilderRequirement`, which is what reports a missing builder input by type. Call sites and arguments stay where they are, and the message string stays byte-for-byte the same. Wrapping the old helper, or aliasing it, would keep the unclear name in generated code and would not match the other components.

The same swap has to go into DaggerMessageComponent, DaggerPreferLanguageComponent, DaggerHeroesComponent, DaggerLibraryComponent, DaggerWallpaperComponent, and probably more components, so all of them use one API. Before deleting `d_2` I still need to check for any remaining references to it. I also need to confirm that the `dagger.internal.Preconditions` on the classpath has both overloads of `checkNotNull` and `checkBuilderRequirement`. A test should show that calling `build()` with either input left unset throws an exception that names the missing class. A setter given null should throw. A provider whose app component returns null should fail with the same message as before.